The map page's "trace:start" and "trace:stop" events are wired through a static holder and helper with unclear names. They also take the data-collection default from the global app instance. The traces are then reached through that holder's host field. This makes it hard to tell where a trace lives or which page owns it.

Traces started by the map page should belong to the page's own listener, the map fragment, and stay there until it stops them. Their attributes should come straight from the event data, leaving out the trace name. The collection default should come from the performance settings.

Right now both trace cases in MapJsBridge get their attribute bundle from `com.bumptech.glide.c.u(data)`. They get their handler from the static field `com.bumptech.glide.c.b`, typed as a ClickHandler, and cast `handler.host` to MapFragment to reach its `traces` map. When no explicit `collectionEnabled` is set on Performance, the fallback is `AppInstance.getInstance().isDataCollectionEnabled()`. A stop for an unknown name is logged through `LogUtils.logConcat`. The unclear static holder is the core of the problem. What ends up in the bundle, and which fragment the handler points at, depends on global state set somewhere else, not on the map view that received the event.

I'll take the handler from `mapView.getActionListener()` and cast that listener directly to MapFragment. The fragment is the page that owns the map, so the traces belong there. I'll also write a small private `traceAttributes(JSONObject)` in this class. It walks `data.keys()`, skips "traceName", and puts every other key into a Bundle using `optString`. Non-string JSON values therefore become their text form, not just strings. I could instead keep routing through the static holder and only rename things, but that keeps the hidden global dependency, so I won't.

The collection fallback moves to `Performance.isDataCollectionEnabled()`, so the rule sits next to the `collectionEnabled` override it pairs with. That method probably needs to exist or be added. The not-found message becomes a plain `Logger2.debug` call with the same "onStopPerformanceTrace [tag] not found" text. The AppInstance, ClickHandler and LogUtils imports then fall out.

A few edge cases need care. A null listener still drops the event without a log line, as the existing comment says. The cast now assumes the map view's action listener is always a MapFragment, and any other listener would throw. I need to check every place that sets the listener. A second start under the same name still replaces the stored entry. With collection off, stop still looks nothing up and only logs that monitoring is disabled. Outside this file, MapFragment needs a `traces` HashMap<String, Trace> exposed as a field with @JvmField, so the Java code can use `.traces` directly. It probably also has to implement MapActionListener, and `getActionListener()` on the map view needs a look to confirm it returns that fragment.

A test should pin down several things. A start followed by a stop with the same name starts the trace, stops it, and removes it from the fragment's map. The attributes equal the event fields minus "traceName". A stop for a name never started leaves the map alone and logs the not-found line. With `collectionEnabled` forced false, no trace is created or stopped even when the Performance default is on. With it forced true, traces run even when the default is off. With it unset, the Performance default decides.